The sign-in screen and many other screens parse server JSON through an unclear `com.a.a.e` type and its method `a`. That is hard to read and maintain. They should use the standard Gson API instead, and behave exactly as before.

Today `SigninActivity.onSuccess` builds a new `e()` and calls `a(response, LogBean.class)`. It stores the result in its `response` field and then checks it for null and `isSuccess()` before showing the message. The same pattern appears in fragments and activities across the app, either imported as `e` or written out as `com.a.a.e`. The names say nothing about what they do. I want every call site on Gson's own `Gson` class and `fromJson`, which is what this object is probably used as. I am not adding a shared helper: a one-for-one swap keeps each call site's behaviour and its existing null handling unchanged.

Every screen has to switch, not just this one. That includes the fully qualified uses in `MeInfoActivity` and `MasterSet`. The build's Gson dependency still needs a look. The swap does not change how a `null` result is handled. `fromJson` can return `null` for an empty body, which the sign-in check already covers. Malformed input probably still throws as before. A test should pin down that a success payload yields a `LogBean` with `isSuccess()` true and its message intact.